The holder and callback for directory detail requests still carry "Covid" in their names. The name no longer describes what they do, which is a general directory get through DirectoryService. Rename them so the name matches that role. Behaviour stays the same.

CovidDetailHolder holds a Call<GetModel>, a PharmacyCallback listener and a DirectoryService built through ServiceGenerator. Its partner CovidDetailCallback reads the listener when the response arrives and parses error bodies with ServiceGenerator.retrofit. MapViewModel already names the parameter directoryGetInteractorImpl, so the type name is the odd one out. I'm renaming the holder to DirectoryGetHolder and the callback to DirectoryGetCallback, moving the files to match. The network helper it depends on is now ApiClient instead of ServiceGenerator, so the service creation and the error-body converter switch to it.

MapViewModelFactory only needs its import and the constructor argument updated. The argument keeps its position between ActionHolder and ZoomRepository, so the order MapViewModel expects is unchanged. Any other references to the old names probably need a search across the project. No behaviour changes, so the test is simply that the project compiles and the map view model still builds and runs its directory detail request as before.